The Account screens are still out of the build: registration step one, OTP entry, passcode setup, forgot passcode and identity verification. Their layouts cannot be inflated through data binding, so when those fragments try to bind, no binding object comes back. The register and change-PIN activities are also not wired into dependency injection. We want the Account flows back in the app so users can sign up, verify by OTP, set or reset a passcode, and confirm their identity. The What's New screen stays out for now.

The data binding mapper has three places that must agree for each layout. LAYOUT_IDS maps a layout resource to an internal constant. A switch in getDataBinder checks the view tag against the constant and constructs the concrete binding. TAG_TO_LAYOUT_ID maps the tag string back to the resource for getLayoutId. For fragment_forgot_passcode, fragment_otp, fragment_passcode, fragment_register_step1 and fragment_verify_identity, all three places, plus their binding imports, are commented out with "out of the build until Account". Because no case matches, the switch falls through to return null. A fragment inflating one of these layouts therefore gets no binding, and a tag lookup for them finds nothing.

The fix is to bring those five layouts back in every spot at once. Restoring only LAYOUT_IDS without the switch case still yields null. Restoring the case without the tag entry leaves getLayoutId broken. Each restored case keeps the generated shape. It returns ForgotPasscodeBinding, OtpBinding2, PasscodeWelcomeBinding, RegisterStep1Binding or VerifyIdentityBinding when the tag is the "_0" variant. Otherwise it throws IllegalArgumentException naming the layout and the received tag.

The code suggests a broader option: lift every "until Account" marker in one sweep. I won't do that. fragment_whatsnew and recycler_view carry the same marker, but WhatIsNewActivityModule stays commented out in the component. Enabling the What's New binding without its activity wiring would pull in classes that are not ready. So those two entries stay commented, and the edit is limited to the five layouts the register and change-PIN flows need. Replacing the mapper with view binding for these screens would also work, but the rest of the mapper follows this pattern, and mixing approaches for one feature adds confusion for no gain.

Other pieces have to land with this. In the component, RegisterActivityModule and ChangePinActivityModule go back into the module list along with their imports, so the activities hosting these fragments get injected. OtpBinding2 has to exist as a concrete subclass of OtpBinding. It maps the toolbar, step, title, description, code view, not-received and resend views by id, and only holds the OTPViewModel, since nothing in the layout reads it. Its setVariable accepts variable id 5 as the view model. I still need to confirm that matches the BR id for viewModel, or setVariable will silently return false. ForgotPasscodeFragmentBinding's field names get renamed to match the ids the fragment code uses, such as btnConfirm, edtMobile, nrcRb and identityRg. I should check that ForgotPasscodeBinding passes views in the same constructor order. I also need to check that the LAYOUT_FRAGMENT_* constants for these five layouts are declared and unique, and that the other binding classes compile against their base classes.

Edge cases are mostly about tags. A layout variant with a different suffix, such as a land or sw qualifier, should hit the throw rather than return a wrong binding. That matches the generated behaviour, since only the "_0" tag is accepted. Also, the forgot-passcode case sits at the end of one switch block before its return null. Its placement has to stay inside the right chunk so the constant is reachable.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected class. For OtpBinding2, it should check that every view field is non-null and that setting the view model by variable id stores it. A view carrying a mismatched tag should produce IllegalArgumentException with the layout name in the message. getLayoutId should resolve each of the five tags. fragment_whatsnew should still resolve to nothing, pinning down that it stays out.